The item image list uses the bare numbers 1 and 2 for its header and image-card view types. The adapter, the grid span lookup and the tap handling each repeat these numbers, held together only by comments. Each place should refer to the two view types by name, so that the adapter, the DTOs and the fragment cannot drift apart and a reader knows what each branch means.

Right now `onCreateViewHolder` in `ItemImageAdapter` switches on the literals 1 and 2. Branch 1 inflates `item_image_header` into a `HeaderViewHolder`, and branch 2 inflates `item_image_card_view`. Any other value throws. A comment warns that these numbers must match what `HeaderDto` and `ItemImageDto` report. Those DTOs currently build `ItemImageViewType(1).type` and `ItemImageViewType(2).type`. So the numbers live in at least three places, and only comments tie them together. The fragment's span lookup and its click check (`viewType == 2`) repeat them as well.

I'll make `ItemImageViewType` expose named constants, `HEADER` and `ITEM_IMAGE`, in place of wrapping a raw integer. The DTOs return those constants, and the adapter matches on them. A Kotlin `when` takes any expression as a branch condition, not only compile-time `const val`s, but that's how I'll define them. I considered an enum, but `getItemViewType` must stay an `Int` for RecyclerView, and plain constants keep the `viewType: Int` contract unchanged.

The fragment's span sizes (header spans 2, image spans 1) and the zoom-tap check switch to the same names. Any other value still throws in the adapter. The comments should describe headers and image items instead of numbers. A test should check that each DTO's view type produces the matching view holder.